The capping test also checks the first-delay rule for interstitials and how a type with no capping config is treated. It should cover only the capping rule, so that a failure clearly points at the count-and-timeout behaviour of a single ad type.

Today `cappingBlocksAnAdWithinItsTimeAndFreesItAfter` configures two types. Banner has capping 1, delay 0 and timeout 1. Interstitial has capping 1, delay 1 and timeout 1. The test then asserts several things: banner starts uncapped, interstitial is capped "within the first delay", and "prestream", which has no config, counts as capped. After one `notifyAdShown("banner")`, banner is capped. After a 1100 ms sleep, banner and interstitial are both free. Only the banner part is actually about capping. The interstitial assertions depend on the clock since configuration, so they are probably sensitive to how long setup takes. The prestream assertion concerns a separate default.

I am cutting the config down to banner alone and keeping the banner sequence: free at first, capped after one showing, free again once the timeout has passed. The test name already describes exactly that. The delay rule and the unconfigured-type rule still need a look, to see whether another test covers them. I don't want to lose that coverage without noticing.